Recovering a number onto an eSIM needs the same notice screen, countdown and SMS code entry as the regular SIM swap. After confirmation, though, the request has to go to the eSIM service and end on its own done screen. Today the confirmation screen can only send the physical SIM swap.

ConfirmationNoticeFragment is a final class. Its validateCodePin(icc) builds the confirmation dialog in code, and the swap request goes out only from its "Confirmar" button. I want an eSIM variant that keeps the whole notice, the countdown timer and the code field, and changes only what happens at confirmation. Copying the fragment would duplicate the countdown and layout logic. A flag inside the fragment would mix two endpoints and two done screens in one method. So I'll make the class and validateCodePin open and let a subclass override just that step. It can read the PIN from etCodeSms, call sendEsimSwap and replace body_ with the eSIM done screen.

The cost is that the subclass depends on the base layout's view IDs. It also depends on the base calling validateCodePin at the same point. I need to check that nothing in the base calls the physical swap directly without going through validateCodePin. A test should check that confirming in the eSIM variant calls the eSIM service rather than the SIM swap, and that the base behaviour stays the same.